In the adapter that builds the album pages (family page, title/cover pages and the half-width page), the for-each loops over file and text lists use the loop names `fMap` and `tMap`. These values are `YBFileModel` and `YBTextModel` objects, not maps, so the names mislead anyone reading or changing the page-building code. Nearby comments repeat the same wrong name. I want these loop variables and their comments to use names that match the model types, with no change to how any page is built or how it behaves.

Each page-building branch in this adapter has the same shape. It draws the background with `MakeYBHelper.makeBgImg`, loops over `fileList` and passes each item to `MakeYBHelper.makeImg`, then draws the foreground and loops over `textList`, passing each item to `makeTvHint` or `makeTv` with a fresh id from `View.generateViewId()`. The file loop variable is `fMap` and the text loop variable is `tMap` in all three places I am touching: the family page with upload type 2, the title/cover page with type 3, and the page sized at `windowW / 2`. The declared types are `YBFileModel` and `YBTextModel`, so the "Map" part of the names is wrong. A reader can easily think some key/value structure is being passed into the helpers.

That confusion matters most in the family-page file loop. The code there builds the view from the loop variable but then reads the model back with `mImg.getTag()` into `ybFileModel`, and the comment warns that the model comes from the tag and not from `fMap`. With a map-sounding name, that comment reads as if two different kinds of object are involved. Once the name says it is a file model, the point is clear: there are two references to file models, and the click handling trusts the one on the tag.

I am picking `fileModel` and `textModel`. The obvious alternative, `ybFileModel`, is already taken by the local read from the tag, so it would clash or shadow in exactly the loop where the difference matters. Short names like `f` or `t` would hide the type again. I am also not merging the three near-identical loops into one shared helper, even though the repetition invites it. That would change structure and call paths, and this task is only about readability, with behaviour staying as it is.

The rename has to cover every use in each loop body. That means the argument to `makeImg`, `makeTvHint` and `makeTv`, and the comment that names the old variable. I need to check that no anonymous `View.OnClickListener` inside these loops still refers to `tMap` or `fMap`. For example, the family text listener calls `changeFamilyTv` and may or may not use the loop value. Any such leftover would fail to compile, so the build will catch it. A for-each variable is effectively final whatever it is called, so capturing the renamed variable in those inner classes works the same way. I also need to make sure no other local in these scopes is already called `fileModel` or `textModel`. The rest of the file probably uses the same `fMap`/`tMap` style in places outside these branches; that still needs a look so the naming ends up consistent.

Nothing observable changes. The same models go to the same helpers, in list order, with the same `rate` arguments and the same upload type per page. The `ConstraintSet` is built and applied to `cWidget` the same way. The Chinese section comments and the `"点击输入文字"` hint text stay as they are.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that any existing rendering or adapter tests still pass. If I add anything, it would be a simple check that a family page with one empty file slot and one text still produces a clickable image slot and a hint text view. That guards the loop bodies against accidental edits made during the rename.